The request-building helpers have names that do not say what they build, so call sites like the privacy update are hard to read. They should name the kind of request or body they make. What each request sends and where it goes must not change.

Today the privacy update builds its JSON body with UserProfileRequests.buildUpdatePrivacyBody. If that throws JSONException, it logs, shows the no-network toast, and leaves body null. It then creates a JsonObjectRequest through ApiRequestFactory.createRequest with the access token, "galralio", the body, the host, and the caller's listener and errorListener. The generic createRequest name does not say that this is a request carrying a JSON body. The body helper is being renamed along with ApiRequests factory methods, so this file has to follow the new names or it will not compile.

I am only renaming call sites here, not changing behaviour. The null-body path and the argument order stay exactly as they are. I could keep the old names as aliases, but that would leave two names for one thing, so I am updating every caller instead. Other callers of these helpers probably still need a check. A test should show that the privacy request still carries the same body and still reaches the caller's listener.